In the answer category list, rows that get recycled sometimes show stale content. A row that should show hashtags stays hidden after its holder was reused for a story without any. A reused row can also briefly or permanently show the previous story's counselor photo. Each row should always reflect its own story.

Right now the bind code only ever hides hashTagLayout when hashTag is false. It never sets it back to visible. Once a holder binds a story with no hashtag entries, the row stays GONE even when the holder is later reused for a story that has them. I'll assign the visibility both ways from the flag, VISIBLE or GONE, so every bind decides it fresh.

The counselor image has a similar reuse problem. The name and image are already reset to the placeholder and ic_unknown_user before the counselor lookup. But the image for a known counselor is probably loaded through Glide, and a request started for the previous story may still be pending. If it finishes after the reset, it overwrites the placeholder, or even the new counselor's image. Calling Glide.with(context).clear on counselorImageView before setting the default resource cancels that stale request. A test should bind a hashtag-less story and then a hashtag story on the same holder, and check that the layout comes back visible.